The app root's state holds only the chosen theme, so nothing can set the navigation bar's protection colour. Screens should be able to change it at runtime, it should start from a default, and changing the theme should leave the chosen colour as it is.

Right now ScreenViewModel keeps a MutableStateFlow of ScreenState. That state is built from ThemeSetting.read(preferences), and setTheme replaces it with a new ScreenState holding only the new theme. The root composable, case 9 of ComposeLambda2, wants to read a protection value (an hz0) from the state. It also binds a setNavBarProtectionColor method reference on the view model. Neither exists yet, so the state needs a protection field and the view model needs a setter for it.

ScreenState gains a second constructor argument. The initial state uses gz0.a, which that lambda's comment describes as taking its colour from the colors local. setTheme has to carry the current protection forward instead of dropping it. The new setter keeps the current theme and does not write preferences, because the colour is only a display concern for this session. Each call still produces a new state object, so the existing rule that every choice is a new state holds. Callers such as ActionFunctionTest have to pass a protection. A test should pin down that setTheme keeps the protection and that setting the protection keeps the theme.